The binding class for the syncing-in-progress dialog resolves its views and reports missing ones through helpers imported from a package called `unnamed`, with names like `ViewLookup` and `Logger2` that say nothing about what they are or where they come from. The other binding classes use similar helpers, some with even less readable names. I want these bindings to use the standard AndroidX view-binding lookup, and to report a missing required view through one clearly named path in the project. The behaviour should stay the same. This matters because nobody can maintain or trust lookups hidden behind unexplained helper classes.

Today `DialogSyncingInProgressBinding.bind` runs a labelled `missingId` block. For each required view it assigns the resource ID to `id`, calls `ViewLookup.findChildViewById(id, rootView)`, and breaks out if the result is null. It checks `cancel_sync`, `sync_ad_label`, `sync_ad_section`, `sync_banner_container`, `sync_center` and the other views, ending with `sync_topbar`. The root `syncRoot` is taken by casting `rootView` to `FrameLayout`, not by a lookup. If anything is missing, the code after the block gets the resource name and passes "Missing required view with ID: " plus that name to `Logger2.error`. It then returns null.

The problem is where these helpers come from. `unnamed.ViewLookup` and `unnamed.Logger2` have unclear names and live in a package that tells a reader nothing. The sibling bindings are worse: one calls `dga.a(id, rootView)` and imports `hz0`, and another uses a `ViewFinder`. All of them do the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. So I'm switching every call site to it and dropping the `unnamed` imports. That is better than renaming or documenting the local helper, because it leaves nothing private to maintain.

One detail needs care. `ViewBindings.findChildViewById` takes the root first and the ID second, which is the reverse of the helper's `(id, rootView)`. Because one argument is a `View` and the other an `int`, the compiler catches any call I leave in the old order, so a missed swap cannot pass silently. The method is generic on its return type, so assigning to `ImageButton`, `TextView`, `LinearProgressIndicator` and the rest still compiles here without casts. The note selection and recognition preview bindings keep their explicit casts, which do no harm. As I understand it, the AndroidX lookup searches the root's children and not the root itself. That fits the existing practice of taking `syncRoot` by cast. I should still check that no required ID sits on the root in these layouts.

For the failure path I'm replacing `Logger2.error` with a call to a project-level `BindingFailure.fail` that takes the same message. All the binding classes can then report a missing view through one clearly named place instead of another unexplained logger. The message text and the `getResourceName(id)` call stay exactly as they are. `BindingFailure` has no import, so it has to exist in the same package as the bindings. I need to create it or confirm it exists before this compiles.

The method still returns null after reporting, even though it is annotated `@NonNull`, and the comment above the return still describes that. That is a leftover inconsistency I'm not resolving in this pass. Callers of `bind` and `inflate` probably guard against null, but that still needs a look. What `BindingFailure.fail` actually does, whether it only reports or also throws, decides whether that return is ever reached. I should settle that deliberately rather than by accident. Every other binding that imports from `unnamed` needs the same treatment, including the web promo, note selection and recognition preview bindings.

A test should inflate `dialog_syncing_in_progress` and check that `bind` fills every field with the view carrying the matching ID, and that the root field is the inflated root itself. A second test should bind a root that lacks one required view, such as `sync_title`. It should check that the failure path gets "Missing required view with ID: " followed by that view's full resource name, and that nothing is bound after it.